Left-clicking with an iron sword toggles a player's challenge setting no matter what state they are in. In a fight the kit's iron sword is swung constantly, so every hit flips the setting and shows the toggle feedback. Only a left-click with the sword in the lobby should toggle challenges.

Right now onInteract2 reacts to any left-click, in the air or on a block. It returns only when the item in hand is not an IRON_SWORD. Then it reads the "herausforderungen" lobby setting and flips it. Fighters very likely carry an iron sword from their kit, so every swing in a fight toggles their challenge preference. I need one more guard in the same early return: if PlayerStatAPI.getPlayersStat(p) is not PLAYERSTAT.LOBBY, stop. I check for lobby rather than excluding INGAME, because kit-editing and other non-lobby states should not toggle either. The comment should then say "in the lobby" instead of "in any state."

A test should give a fighter an iron sword during the fight and left-click. It should assert that no challenge-toggle feedback appears, such as the "Herausgefordert werden" text or the ENDERDRAGON_WINGS sound. The existing lobby toggle behaviour should still hold.